The alarm playback code in AlarmViewModel uses literal values where named ones already exist. The HLS stream's MIME type is written out as the raw string "application/x-mpegURL". The two modern audio-focus methods are annotated with a bare API level of 26. This is hard to read and easy to mistype. It should use the library's and platform's named values instead, so intent is clear and matches the rest of the code. Behaviour should not change.

When a stream URI is recognized as HLS by PlayerUtils.isHls, the alarm builds an HlsMediaSource from a MediaItem whose MIME type is set to the hand-typed string "application/x-mpegURL". ExoPlayer already publishes this value as MimeTypes.APPLICATION_M3U8, and I believe it is the same string. Using the constant keeps the value in one place and rules out typos. Since HlsMediaSource.Factory is chosen explicitly anyway, the MIME type is mostly a hint, so I expect no behaviour change. It is still worth checking that the constant's text matches the old literal exactly. This needs an import of com.google.android.exoplayer2.util.MimeTypes.

requestModernAudioFocus and abandonModernAudioFocus carry @TargetApi(26). I'll switch both to Build.VERSION_CODES.O, which is API 26, so the lint meaning stays the same. Build is probably already imported for the version checks around these calls, but I need to confirm that, or add android.os.Build. I'm keeping the annotation itself rather than swapping it for @RequiresApi, because that would push checks onto callers and is outside this cleanup. There is no runtime change to test. A build plus lint pass, and a quick play of an HLS alarm stream with focus request and release on an API 26+ device, would confirm nothing regressed.